When the downloaded image can't be written to disk, the task still tells the listener the download succeeded and hands back a path to a file that may be missing or partial. A failed write should be reported as a failure, and the output stream shouldn't be left open.

Right now the success callback inside SimpleDownloadImageTask writes responseData through a FileOutputStream declared inside the try. If the constructor or write throws, the catch only sets result's status to null and then falls through. So onDownloadImageSuccess still fires with file.getAbsolutePath(), and result's status is overwritten with that path, undoing the null. The comment above onError also claims it is the only path that reaches onDownloadImageFails, which stops being true once I fix this.

I'll call onDownloadImageFails in the catch and return, so neither the success callback nor the later setStatus runs. I'll also move the writer declaration outside the try so a finally can close it when write throws. The stream is still closed explicitly on the normal path, and closing it again in finally swallows any exception. A close that throws on the normal path would also land in the catch and be reported as a failure. I'll update the onError comment to match. A test should make the write fail, for example by pointing mFileDir at a path that can't be created. It should check that onDownloadImageFails fires, that onDownloadImageSuccess does not, and that the status stays null.